The page tracker no longer builds against the rest of the SDK. It still reaches the session through an old SDK entry object. It imports navigation classes from packages that are not the androidx ones, and reads the nav back stack through an unclear method name. It treats device info fields as plain strings and hands bare lambdas to its single-thread executor. It should go through the core SDK singleton, the real androidx navigation API, the current device info and executor APIs, and behave as before: page stats sent once per foreground session, ad-to-page attaches recorded. It should also be coverable by Robolectric tests.

Today `PageTracker` marks the session active and reads the session start time through `AdSdk.instance.session()`. It imports `NavHostFragment` and `NavController` from `navhost` and `navigation`, and in the destination listener it gets the back stack by calling `navController.B()` and casting its value to a list. `checkAppVersion` uses `DeviceInfo.appVersion` as if it were a string. Every background job (storing the app version, page attach, page invoke, flush on stop, session reset) goes to `scope.post` as a trailing lambda. Those are the points where the class disagrees with the surrounding code. The rest of the SDK is moving to `app.core.SdkCore`, as `MetricsReporter` now does too. There `DeviceInfo` fields are read through `.value` with a `String?` cast, so `appVersion` needs the same treatment here.

The fix is to line each call site up with those APIs and leave the tracking logic alone. The session becomes `SdkCore.instance.session`, a property rather than a method. The navigation types come from `androidx.navigation`, and the back stack is read from `currentBackStack.value`, the readable public API, in place of the unclear `B()`. I keep the surrounding try/catch, so a failure to read the stack still leaves the depth at 0 rather than crashing the listener. For `checkAppVersion` I cast `appVersion.value` to `String?`. Then `current == saved` is still a nullable string comparison, and the early return when nothing changed behaves as before, including when both sides are null.

For the executor, the `SingleThreadExecutor`'s `post` probably wants a task object rather than a raw Kotlin lambda. So I wrap each body with `suspendTask` from `util.executor` and don't change the executor. This keeps the single-thread ordering that the tracker relies on. The jobs still run one after another off the main thread, and a test can post its own task behind them to wait for them. I also put `@JvmField` on `currentActivity` so code that reaches it as a plain field, probably from Java, still works. Which callers need that is worth a check.

The conditions themselves should stay exactly as they are. `onActivityStopped` still compares `startedCount-- <= 1` before decrementing, so the flush fires when the last started activity stops. `onActivityDestroyed` still clears the listeners and posts the session reset. The day bucket is still computed by truncating the session start time to the UTC day. The invoke list is still dropped when the stored day differs from today, and not renewed once it holds 5 entries.

Other places need the same rename. `MetricsReporter` already imports `app.core.SdkCore`, `event.AdEventType` and the `model` types. Anything else still pointing at `AdSdk` or the old navigation packages needs a look too.

A Robolectric test should pin the observable behaviour. Start an activity, then a `FragmentActivity` that adds a fragment, stop them in order, and assert that no `PAGE_ATS` is sent until the last one stops. After that, exactly one should be sent. Its keys should be the two activity names and the fragment name, each with a single bucket at the session start truncated to the 10,800,000 ms slot, and each activity should have a count of 1. Calling `onAdShown` with a unit and the fragment name should send a `PAGE_ATTACH` that maps the unit to that fragment. The test can drain the tracker's thread by posting a latch-counting task to `tracker.scope` and waiting on it.